The dynamic message list screen no longer builds against the current API and adapter code. The notification request can apparently return no list, and the item-click handler is now set as a property. The screen should compile and behave as before, including when no list comes back.

In the success callback, the notification request passes its result straight to `list.addAll(it)`. If `getDynamicNotification()` now yields a nullable list, which is probably the case, that call no longer type-checks. Using `orEmpty()` treats a missing list as empty. The list is cleared first, so the existing `list.isEmpty()` check then turns on `noDataShowEmpty`. The user sees the empty state instead of a crash or stale items. The empty state is still never switched off in this method, and I am leaving that as it is.

The click handler is a lambda assigned to `adapter.onItemClickListener`. A lambda assigned to a property gets no implicit label. Any `return@setOnItemClickListener` inside it, which the read/unread branch probably uses to exit early, therefore fails to resolve. I will give the lambda an explicit `setOnItemClickListener@` label. That keeps every existing early return valid without rewriting the handler body, and it matches how the other activities and the popup window handle the same change. Tests should cover two cases. A null response should leave the list empty with the empty state shown. Clicking an item that is already read should navigate without calling the mark-read API.